The onboarding screen imports android.app.Activity under an unclear alias, n_2. That alias also leaks into a comment that explains the cast on LocalContext.current. Readers can't tell what type is required. The code should use the plain Activity name so the cast and its comment read clearly. The same cleanup should happen in similar spots, such as the video cover composables.

In onboardingScreen, the Activity import is aliased to n_2. LocalContext.current is cast with `as n_2`, and the comment above says the context must be an n_2 or the cast throws. Behaviour is fine, but the name hides the fact that this is a hard requirement for an Activity. The same comment names the failure mode without saying what kind of context is needed. I'll drop the alias, import Activity directly, and write Activity in both the cast and the comment. I could keep the alias and only explain it in the comment, but the name would stay cryptic everywhere else it appears.

This is a pure rename. The cast stays unsafe, so a non-Activity context still throws exactly as before, and no runtime path changes. In the video cover composables, the Context2 alias on handleEvent's context parameter gets the same treatment. Other files probably carry similar aliases and still need a look. A compile check is the main guard; no new test is needed.